The sun-position screen's code is hard to follow because its names are misleading. The field holding the day/night map is called a status bar, the map's placement coordinates are called label coordinates, the constructor parameter carries a stray numeric suffix, and several playback-mode constants sit unused. The panel is also built with a bare number as its style argument, so nobody can tell which style it means. Please clean this up so each name says what the thing is and the style reads as a named style. The screen's behaviour must stay exactly the same.

The screen builds a DayNightMap and stores it in a field named statusBar. It places the map at ctx.values[86] and ctx.values[87], which it keeps in labelX and labelY, then sets those as the map's offsets and resets it. Later, paintContent paints the map, draws the current city, and draws a separator line at labelY plus the map height, running from labelX to labelX plus the width minus one. The same field is used in dispose, which stops the thread, detaches the listener and nulls the field. It is also used in the focus handler, which resets and attaches on gain and pauses on loss, and in onEvent, which forwards each event to the map before the panel handles it. None of this touches a status bar or a label, so the names point readers the wrong way. That matters most in the separator comment, which speaks of "labelY" when it means the map's top edge.

My plan is a pure rename. statusBar becomes map, and labelX and labelY become mapX and mapY. I am keeping both coordinate fields instead of reading the offsets back from the map, because paintContent needs them every frame and the map's API may not expose them as getters. The constructor parameter canvas1 becomes canvas, and both of its uses change with it: the super call and the ConverterPanel construction. I also need to rewrite the comments that mention the old names, namely the synchronized-paint note and the worked example under the separator, so they stay accurate.

MODE_NONE, MODE_PLAY, MODE_PAUSE and MODE_STOP are private static final and appear nowhere else in this class. Since they are private, nothing outside can depend on them, so I can delete them without risk.

The literal 3 passed to ConverterPanel as its style argument should become the named constant TimestampItem.STYLE_MEDIUM. Before swapping it in, I need to confirm that STYLE_MEDIUM really equals 3 and that ConverterPanel reads that argument as a TimestampItem style. If the value differed, the panel's look would quietly change. The other arguments stay as they are: the sky image, false, and true.

There are edge cases in the synchronization and null handling, and the rename must keep them intact. dispose and paintContent are both synchronized, and paintContent and onEvent check the field for null before using it, because dispose can clear it mid-lifetime. The focus handler dereferences the field without a null check in both branches, and the rename leaves that as it is. I should make sure every reference is renamed consistently, with no leftover statusBar anywhere. A missed reference would be a compile error rather than a silent bug, which is reassuring. I also need to keep the odd tab indentation on the setOffsetX line and in onEvent, so as not to add unrelated noise.

Any test should pin down that behaviour has not moved. The map's offsets must still equal values[86] and values[87]. The separator must still be drawn at mapY plus the map height, from mapX to mapX plus width minus one. The panel must be created with the same style as before. After dispose, painting and event delivery must skip the map without failing, and onEvent must still return the panel's handleInput result. On focus gain the map must still be reset and attached, and on focus loss it must still be paused.